Three image helpers in ConvertImage misbehave. Loading a picture from a URL often shows nothing even when the image exists, because the code checks whether stream data has already arrived before decoding. GetDownSampleBitmapFromNetwork stays silent when the download throws, so a caller waiting on its handler never hears back. GetSplitImageFromResource crashes whenever a non-zero offset is passed. Network loads should decode regardless of timing, callers should always receive a result (null on failure), and splitting a resource image should return the part from the offset to the edges.

In the URL loader, the code opens `url.openStream()` and decodes only when `in.available() > 0`. On a network stream, `available()` may still be 0 before any bytes have arrived, so an image that exists gets skipped and nothing is shown. Whether there is a stream to decode depends only on `in` being non-null, so I keep the null check and drop the `available()` test. If decoding fails, `decodeStream` returns null. What the code after it does with a null bitmap still needs a look.

`GetDownSampleBitmapFromNetwork` posts what=9999 with the bitmap on success, but its catches for `FileNotFoundException`, `MalformedURLException` and `IOException` are empty. A caller waiting for 9999 then waits forever. I make each catch send `hand.sendEmptyMessage(9999)`. That message's obj is null, which matches the success path when decoding fails. Callers already have to handle a null bitmap, so they need no new message code. I also update the doc comment: the result is null on download or decode failure, and the second stream is still left open. I'm not fixing that leak here.

In `GetSplitImageFromResource`, `Bitmap.createBitmap` is given the full width and height together with an offset. Any offset above zero makes the crop run past the bitmap, and the call throws `IllegalArgumentException`. Subtracting `offset_x` and `offset_y` from the dimensions keeps the region from the offset to the right and bottom edges. Offsets at or beyond the size, or negative, still throw. Tests should pin down the following:
- A non-zero offset returns a drawable of size (width−x, height−y).
- A bad URL or a missing file still delivers message 9999 with null obj.
- A slow stream with nothing available yet still decodes.